MemoryBrain.suggestAction does not currently build against the rest of the project. It reads the LLM configuration from the profile through a call that no longer matches how settings are exposed. It also uses LLM types that this file does not resolve. Action suggestions should work again, using the same settings and API key as the rest of the app.

In suggestAction the code takes the llm client and returns null if there is none. It then reads the config with runCatching around profile?.currentConfig(), returns null if that fails, and also returns null when cfg.apiKey is blank. The settings holder probably exposes loadSettings() now and not currentConfig(). So I'll switch to loadSettings() and leave the runCatching-and-null fallback and the blank-key check exactly as they are. Callers then still get null when there is no profile, the load throws, or no key is set.

The file also uses LlmMessage and LlmClient without importing them from the api package. I'll add those imports, plus PluginRepository, ChatRole and ChatSession, which other parts of this class probably need. I still need to check that the object loadSettings() returns has an apiKey field. A test should check that suggestAction returns null for a blank key or when loading throws, and calls the client when a key is present.